The speed-formatting helper in InfoHudViewHolder casts bytes_per_sec to float before dividing, but the value is already a float. The cast adds noise and draws lint warnings. It should be removed, and the HUD text must read exactly as it does today.

bytes_per_sec is declared as a float, computed from bytes times 1000.f divided by elapsed_milli. The MB/s and KB/s branches still wrap it in a (float) cast before dividing by 1000. That cast does nothing, and it makes a reader wonder whether the variable was once an integer type. Removing it leaves the arithmetic unchanged: a float divided by an int literal is float division either way, and String.format with %.2f or %.1f gets the same boxed value. The thresholds of 1000 * 1000 and 1000 stay as they are. The (long) cast in the B/s branch stays too, because %d needs an integral argument.

The same cleanup of redundant casts is probably going into other classes with similar leftovers. I'll do each one only where the source expression already has the target type. A test can pin outputs at the boundaries, for example "1.00 MB/s" and "1.0 KB/s", to show nothing shifted.